When the comment-board client and the other SDK clients hand results back through their callbacks, the background request coroutine is bound to the UI scope until the callback has run. A callback that throws can then break the SDK's own background scope. Results should still arrive on the UI side, but as a separate hand-off.

Right now the request runs in a background scope. The result is wrapped with runCatching and then delivered inside withContext(uiScope.coroutineContext). That context carries uiScope's Job as well as its dispatcher, so the hand-off is tied to the UI scope's job. The background coroutine also suspends until the callback returns. I expect that an exception thrown by the user's callback, or a cancelled uiScope, comes back into the background coroutine and probably its scope. I want the callback fired from its own coroutine in uiScope, so I'll use uiScope.launch. It still runs on the UI dispatcher, and the background coroutine finishes right away. A drawback is that if uiScope is already cancelled, the callback is silently dropped rather than raising in the background coroutine.

The same pattern sits in BaseSession.safeCallBack and InternalMelmeTixProfileBaseClient, so I'll change those the same way and drop the unused withContext imports. A test should check three things. The success and error callbacks arrive on the UI dispatcher. The "Unknown Error has occurred" fallback appears when the exception has no message. A throwing callback does not stop a later request on the same client from completing.